When a task handed to the background executor throws, the failure disappears without a trace: nothing is logged and nothing crashes. Failed background work should at least leave a log entry that names the task, so these problems can be diagnosed.

Today `BackgroundExecutor.execute` passes `task::execute` straight to `EXECUTOR.schedule` and discards the returned future. A `ScheduledExecutorService` captures any exception thrown by a scheduled runnable inside that future. Since nothing ever calls `get()` on it, the exception is never surfaced. That is why failures vanish. I could keep the future and inspect it, but nothing holds on to it and adding a callback path would spread into callers. Wrapping the call in a lambda that catches the throwable and logs it keeps the change inside this one method, leaves the `task.delay` scheduling as it is, and needs no other file to change.

I catch `Throwable` rather than `Exception` so that errors are reported too. I include `task.id` in the message so the log says which task failed. The tag "BackgroundExecutor" matches the class name. The exception is swallowed after logging, so the future now completes normally, and later tasks on the same executor still run. A test should schedule a task that throws, check that an error is logged with its id, and check that a task scheduled afterwards still executes.